The menu's right-hand adapter uses one of several interchangeable null-to-empty string helpers, while other screens use different ones for the same job. The app's screens should share a single helper, so a missing name or image URL is handled the same way everywhere.

For TYPE_BIG rows the adapter passes `item.name` through `StringUtils.safeString` before setting `tv_title`. For TYPE_SMALL rows it does the same for `tv_small`, and for `item.imageUrl` before `ImageLoader.loadImage` with placeholder 0. The left menu, the store page and the mine page do the same job, some through `safeString` and some through `nonNull`. I'm moving every call site to `StringUtils.nullToEmpty`. Wrapping the old names instead would keep three spellings of one operation. This adapter is one of those call sites.

The behaviour should not change: a null name becomes an empty string, and a null image URL reaches the loader as an empty string with the same placeholder. The comment about other item types leaving recycled text alone still applies, and I'm not touching that switch. Before dropping the old helpers I still need to search the project for any remaining `safeString` or `nonNull` callers. A test should check that a null name or URL on each row type produces empty text and no crash.